The helper classes that used to sit nested inside AppDataHolder are being split out into standalone classes in the betcalc package. ListLoadTask still imports UserManager through the old nested path, so it breaks once that holder goes away. It needs to point at the relocated UserManager so the module compiles again.

ListLoadTask, the Kotlin loader that fills in the balance TextView and the vendor game list, imports UserManager as a nested member of com.zendenix.luckylottery.AppDataHolder. The same move is happening in other files. The game-method callbacks now use BettingConfig straight from betcalc, and RechargeCenterActivity drops its AppDataHolder import and calls UserManager.getInstance(...).isTester() instead of reaching through the holder. With the holder being dismantled, this import will stop resolving.

The fix is a single change: import com.zendenix.luckylottery.betcalc.UserManager in place of the nested one. Call sites keep the bare name UserManager, so their text does not change. I need to check that the members ListLoadTask uses still exist on the new class. BaseTitleActivity now reads themeName rather than theme, so some members have probably been renamed. There is no new behaviour here, so the real test is that the module compiles and that the balance still loads as before.